In the server-switching view, some names mislead anyone reading or calling the code. The static accessor `isServerMatched` actually reports whether an entry is new. The two address-pair flags and the exception variables carry opaque names. Rename them so the code says what it does, and keep behaviour exactly as it is.

The static helper `isServerMatched(view, entry)` only forwards to the instance method `isServerNew(entry)`. The click listener then adds the entry to the server list and saves when that call returns true, so the name reads as the opposite of its effect. I'm renaming it to `isServerNew` to match the instance method. The caller in `SwitchServerClickListener` has to change along with it, and I still need to search the project for any other callers.

While I'm here I'm tidying local names. In the fixed-address check, `juceExAndroid1` and `juceExAndroid2` have unclear names. They become `firstPair` and `secondPair`, and the check still returns true only for the four addresses and false for null or empty input. The catch variable `e2` becomes `e`. These are pure renames with no logic touched. A test should still confirm that a new entry gets added and saved, that a matching one does not, and that the address check returns the same results as before.